The button-label helper in DialogHelper takes positive, neutral and negative labels, so the neutral button's label sits between the other two. Dialogs lay their buttons out neutral first, then positive and negative. Callers should pass labels in that same order, so call sites are easier to read and fewer labels end up on the wrong button.

buttonLabels currently has the parameter order positive, neutral, negative. It builds a SparseArray keyed by DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and skips any label that is null. The problem is the order: the neutral label comes second, which does not match how the buttons appear on screen. I only reorder the parameters to neutral, positive, negative and update the KDoc to match. The body stays the same, because each label is still stored under its own button key. I could instead have kept the order and pushed named arguments at the call sites, but Java callers can't use named arguments and the method is @JvmStatic. Reordering fixes it for every caller.

The catch is that all three parameters share the type CharSequence?. Any call site left unchanged still compiles and silently swaps the positive and neutral labels. So I probably need to search the project for every buttonLabels call, Kotlin and Java, and swap the first two arguments. A test should pin down that passing (neutral, positive, negative) puts each label under the right BUTTON_* key, and that a null argument leaves its key out.